On Android versions before Q, the media chooser dialog asks for storage access as two separate single-permission requests, fired one right after the other. This happens both when the dialog opens and when Download is tapped without permission. The first request seems to get lost, so the user is not reliably asked for write access. The user should get one prompt that covers both write and read storage, so that downloads on older devices can work.

Right now `MediaChooserDialog` registers a launcher with `ActivityResultContracts.RequestPermission()`, which handles one permission per launch. On pre-Q devices it calls `launch` twice in a row, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE. That happens in the `LaunchedEffect` and again in the Download click handler when `readStoragePermissionState` is not granted. A second launch while the first request is still pending probably overrides it, so only READ ends up requested. The existing test even pins exactly that, asserting that the single requested permission is READ. Spacing the calls out or chaining them through the result callback would add state for no gain. The natural fix is `RequestMultiplePermissions()`, launched with an array. The pre-Q paths pass WRITE and then READ in one array, and the Q-to-before-TIRAMISU path passes an array holding only READ. The callback stays empty, as the comment says, because refusals still surface through the permission states.

The test for the permission-denied path should now expect the full list, WRITE then READ, in that order, from `lastRequestedPermission`. It should also keep checking that no download is queued and the click count stays at zero. I'm also making the chooser tests sturdier. They let the sheet settle before tapping, and the slider test waits for the image tiles' progress indicators to disappear before clicking Download, so taps don't land mid-animation.